The "more info" reply fetched by the Version class breaks once it is longer than 5000 bytes. The copy overflows, and the reply is reported as "-100" instead of its text. Any length of reply should be read and decoded correctly, so the extra information always shows up.

Right now the read loop copies each chunk of up to 50 bytes from the stream into a fixed 5000-byte array with System.arraycopy. It uses readSize as the offset. When the total passes 5000 the copy throws, and the failure surfaces as "-100". Even when the copy succeeds, the whole array is decoded as gb2312 and trim() strips the trailing zero bytes. That only works because the zeros sit at or below U+0020.

Making the array bigger would just move the limit. Instead I collect the chunks in a ByteArrayOutputStream and decode only what was read. That removes both the cap and the reliance on trim() to clear the padding. I keep trim() for surrounding whitespace and keep readSize, though it no longer serves as an offset. A test should feed a reply over 5000 bytes and check that msg.obj holds the full decoded text, not "-100". It should also check that a short reply still comes back unchanged.